The O2O order picking test in WmsOtherTest still carries a temporary debugging wrapper around its first wait. When that wait fails, the wrapper reflects into the activity and its fragment and into static request state, and prints the results to stdout before rethrowing. The test should go back to a plain wait-and-assert flow, so it reads like the other scenarios and does not depend on private field names.

At present, o2oOrderIsConfirmedPickedAndLeavesItsBins wraps the WmsSteps.await call in a try/catch on AssertionError. The catch uses Robolectric's ReflectionHelpers to read mFragment from the activity. From that fragment it reads requestTraceId, mData, mPageNo and mTab. It also reads the user ID from JustSP and the static REQUESTS field on JustRequestUtil, prints all of it with a "DEBUG" prefix, and then rethrows. This is scaffolding for a failure where the "2\n待拣货" tab count or the "52001 | DY20261214001" row does not show up. With the underlying issue presumably handled in other files, the block only adds noise. It also ties the test to private field names that can change and break the diagnostic path.

I'm deleting the try/catch and keeping the await itself unchanged. The condition still requires both the tab text and the row, so a failure still surfaces as the same AssertionError, only without the printout. I'm not moving the dump into a WmsSteps helper, because it is specific to this investigation and not a general tool. The rest of the test (screenshot, row click, opening the pick activity) stays as it is. The test should keep passing consistently on that await.